On the template animation setup screen, pressing system back or the toolbar arrow should simply leave this screen. Today both pop the back stack to and including the action that created the animation. That ties leaving the screen to an action id rather than to the screen itself, and it is not clear the stack ends up where it should. Back navigation from this screen should be reliable.

Right now SetupTemplateAnimationFragment registers a back-press callback through AppUtils.addBackPressCallback and a toolbar navigation action through AppUtils.setToolbarNavigationAction. Both call findNavController().popBackStack(R.id.actionCreateAnimation, true). popBackStack matches destination ids on the back stack. An action id is probably never on the stack, so the call likely finds nothing and returns false, and back does nothing. I'd rather target the screen's own destination, R.id.setupTemplateAnimationFragment, with inclusive true, so that this fragment is removed and whatever sat below it shows.

Both handlers need the same id so that they still behave the same. I also update the comment above them to match. I still need to confirm that the id matches the fragment's entry in the nav graph. A plain navigateUp is another choice, but an inclusive pop by id keeps the behaviour explicit even if entries sit above this screen. A test should check that system back and the toolbar arrow each leave this screen and land on the previous destination.